Calling hashCode on a TemplateColumnDto throws a NullPointerException whenever any of its fields is unset. This is common for freshly built or partially filled DTOs, for example one without an id yet or without a default value. That makes these objects unusable as keys in hash-based collections and breaks anything that hashes them. hashCode should work for every combination of null and non-null fields and still give consistent results for equal objects.

Today hashCode starts at 17 and folds in each field with the 37-multiplier pattern. The fields are id, templateRowId, columnNum, columnWidth, defaultValue, caption, isMust, inputType, maxLen, rowAlignment, font, captionFont and editable. For each one it calls hashCode directly. The fields are object references, so any that is null makes the method throw. A DTO is routinely partly populated, so this blows up in ordinary use, such as putting a new column into a HashSet before it has an id.

The smallest fix is to guard each field and add 0 when it is null, keeping the same seed and multiplier. Objects with all fields set then hash exactly as before. I could rewrite the method with java.util.Objects.hash. That would change every hash value, though, and depends on the Java level the project targets, which I still need to check. The inline null check keeps the existing structure and style. I should also look at equals in this class. If it dereferences fields without null checks, it has the same defect. It must treat two nulls as equal for the hashCode contract to hold, and that still needs a look. A test should build a DTO with all fields null and check that hashCode returns without throwing. It should also check that two DTOs equal field-for-field, including nulls, produce the same hash.